Adding an air conditioner from the first-run device choice has no end-to-end check for the case where the first suggested remote is rejected. In that flow the user picks the AC, chooses Gree, tests the first remote's power key and answers "no", which moves the test to the next remote. They then confirm that one. We want a check that confirming saves the remote they stepped to, not the first. The result should be exactly one device, and the app should land on the AC remote screen. A regression here would save the wrong remote codes.

The existing AC matching test opens the match screen and checks that the stateful second candidate turns on at 20 degrees when its power key is pressed. It never confirms a choice, so nothing covers what gets saved. It also does not start from the real first-run device choice. I want a test that drives the whole path. It clears the saved devices, starts the start flow, taps choose_ac, picks "Gree" from the brand list, and lands on TestACIRActivity.

On that screen the first remote is the no-state kind. Its power key sits inside ac_nostate_command_gv and I can reach it by the tag "power". Two presses should bring up the bottom question, test_ir_bottom_tip. I'll assert it is shown before answering "no", so a silent failure to reach the question can't pass. After "no" I idle the looper, since the next remote probably loads asynchronously. Then I assert navigator.getPosition() equals 2, which pins that we really moved on before confirming with test_ir_ok_bt.

The helpers already used elsewhere cover the rest: AddDeviceTest.next, tapRow and savedRid, SideMenuTest.clearDevices and StartFlowTest.start. I could launch the match activity directly with an intent, but that would skip the landing on MainActivity, which is part of what matters here. The test should pin down three things. savedRid is 5003, the rid I expect the test server to serve for the second Gree remote. IrDeviceManager holds exactly one device. The fragment in main_container is a RemoteAcFragment. The test needs imports for View and RemoteAcFragment. Whether the production code already does this correctly still needs a look once the test runs.